When an agent submits identity authentication, the portrait value sent to the server can differ from the head image path the form previews. This happens when the uploaded head image URL contains "image" more than once. The submitted portrait should match exactly what the preview shows.

Right now the submit code builds "portrait" with headImageUrl.replaceFirst("^.*?image", ""). That strips everything up to and including the first "image" and keeps the whole rest of the URL, repeats included. A URL with no "image" is sent whole. The comment says this works "like the preview in updateImageStatus()", but I take the preview to use split("image")[1], which keeps only the part between the first and second occurrence. So the two agree only when "image" appears exactly once. I will take the preview's split here so both produce the same string, rather than changing the preview to the regex.

This tightens the precondition. split("image")[1] has no second element when the URL lacks "image", or when it ends in it, because trailing empty strings are dropped. I will state that headImageUrl must be non-null and contain "image". The preview probably has the same limit, but that still needs a look. A test should upload a head image whose URL contains "image" twice and check that the sent portrait equals the previewed segment.